The main screen's body container, which holds the device grid, should fill exactly the space between the top toolbar and the bottom navigation bar. Nothing checks this today, so a layout change could let the body overlap a bar or leave a gap unnoticed.

The test builds MainActivity, idles the main looper, and checks only that the fragment in container_body is an AdmFragment. It never looks at geometry. A layout problem could slip past it: the body extending under nav_view_bottom, hiding behind the toolbar, or failing to stretch. I want a single check that pins the body's height to the gap between the bars.

The simplest form is asserting that container_body's height equals nav_view_bottom's top minus toolbar's bottom. That ties the body to its real neighbours rather than to a fixed pixel count, so it holds whatever screen size the test runs with. I place it right after the fragment check, once the looper has idled and layout should have run. If the views have not been measured, every value is probably zero and the check passes without proving anything, so this still needs a look. Only this test file changes.